The DICOM service classes compare association states, DIMSE command codes and status values against bare numbers such as 0xA, 10, 0x1, 32 and 65280. Readers have to know the protocol tables by heart to follow the error handling and command building, and a typo in one number would go unnoticed. The codes in CStoreSCU and its sibling classes should read as named protocol values, with behaviour left unchanged.

In CStoreSCU the exception handler checks whether the error text contains "reset" or "shutdown" while `status == 0xA`, and only then logs the drop quietly. Here 0xA means the association is receiving a release. When the request command set is built, field 0x05 is set to `new Integer(0x01)`, and only a trailing comment says this is C-STORE-RQ. VerifySCU, CFindSCU, CMoveSCU, StorageCommitmentSCU and CStoreSCUEnBlock test the same release state, sometimes written as 10 and sometimes as 0xA. That mix is the reason the numbers should be replaced by one name.

I'll compare against the `STATUS_ASSOC_RECV_RELEASE` state constant that the subclasses can see on DicomSCU, which probably needs a check, and use `DicomCommands.C_SEND_REQ` for the command field. That is why the import is needed. CStoreSCP already advertises support through the same code, 1, so the SCU and SCP sides will agree. The name says "SEND" rather than "STORE", but it is the existing constant, and the comment keeps the C-STORE-RQ meaning clear. I'll leave the other literals in this method, 0x0D and 0x100, alone for now. A test should confirm that the C-STORE request still carries command field 1. It should also confirm that a "reset" exception during release is still only logged, while the same exception in any other state still goes to the else branch.